The tests and connect screen hard-code magic values: profile id 10086 and service states 0, 1, 2 and 3. They silently break or mislead if the active profile id or the state numbering changes. They should use the app's real current profile and named service states.

Right now the proxy-apps test looks up the profile with ProfileManager.getProfile(10086) after onBackPressed and checks that its individual field is "org.example.gamepad". That only passes while the active profile happens to be id 10086. The regions and connect tests make the same assumption. They also compare BaseService.state against bare integers, and ConnectFragment switches on 0 to 3 with a comment explaining the mapping. I want the tests to follow whatever profile the app actually selected, and DataStore.profileId is the natural source for that.

In this file that means importing DataStore and replacing the literal id. The other tests get the same change, and the state literals become BaseService.IDLE, CONNECTING, CONNECTED and STOPPING. Whether those constants already exist on BaseService, with the values the comment in ConnectFragment gives, still needs a look. The test should still pin down that the unproxied package is saved onto the active profile, not onto some fixed record.